List adapters are built with a bare 2 as the animation type. Nothing at the call site says this means the fade-in entrance animation, so a wrong or stale value is easy to miss. Callers should name the fade-in animation directly. Behaviour must stay the same.

In FragmentMusicSong, when native ads are loaded, the ads-aware AdapterListMusicSongADS constructor gets the literal 2 as its animation type. ItemAnimation.animate treats type FADE_IN, which is 2, as a fade in and leaves other types alone. That constant is private, though, so callers can only copy the number. FragmentMusicAlbum, FragmentPlayList and the adapter's no-ads constructor have the same habit. I will make FADE_IN public in ItemAnimation. Then this call and the others can pass ItemAnimation.FADE_IN, and this file needs the import. Adding a separate constant in each fragment would only spread the number around again.

The value is still 2, so the animation does not change. The no-ads constructor already sets FADE_IN internally, so both paths end up the same. A test should check that an adapter built with ItemAnimation.FADE_IN still fades rows in, and that any other type leaves a row untouched.